The "add first bank card" payment screen (PaymentMethodsAddFirstBankCard) currently does nothing with its view model's output. When the SIBS transaction status comes back, the loading indicator stays up, no result reaches the calling screen, and the user is neither sent back nor shown the linked-card error page. Error events from the same view model are silently dropped. The screen should act on both. A status of 11 counts as a linked card: report "card_added" to the caller and go back. Any other status shows the linked-card error information screen. Errors show the usual error codes.

Right now the fragment wires observeState and observeEvent to onStateChanged and onEventFired, but both bodies are empty. The logic for them exists only in this holding file, outside the compiled FunctionDispatcher. That file keeps the kinds no built screen creates. Its branch 10 handles AddSibsState for PaymentMethodsAddFirstBankCard, and its branch 11 maps ShowErrorMessage to showErrorCodes. Nothing reaches them, so the screen is inert. Its footer button lives in the same holding state: ComposeScreenContent kind 1, which builds a ScreenLambda of kind 11.

The fix is the existing pattern. The fragment's handlers construct a FunctionDispatcher with kind 10 and kind 11 and invoke it with the state or event, the same way the SIBS web view and add-method screens do. Branches 10 and 11 therefore belong in the compiled class's when. I want them copied exactly, not rewritten as direct methods on the fragment. Rewriting would break the convention the neighbouring screens follow and would leave the holding file's role unclear. The compiled class's comment on invoke should then list 10 and 11 among the kinds built there.

Branch 10 reaches into f.viewModel.state to clear statusTransactionSibsFirstCard. The fragment's viewModel is private today, so it has to become visible to the dispatcher. It stays the activity-scoped AddSibsCardWebViewViewModel, shared with the web view screen. The compiled class gains the imports for PaymentMethodsAddFirstBankCard and PaymentMethodsToInformationArgs. Here those two imports go, along with both branches, and the header comment should say 10 and 11 now stand in the class. The ComposeScreenContent kind 1 button moves out of its own holding file, and that file drops the imports only the button used. DispatchFunction's holding-file header should note that kind 11, created from ComposeScreenContent 1, now stands in that class. Whether any other import here becomes unused after this still needs a look.

In branch 10, nothing happens when statusTransactionSibsFirstCard is null, which is correct for the many state emissions that carry no transaction result. When a code is present, the branch calls hideLoading first. It then clears the status in the state before navigating, so a state re-emitted during navigation does not trigger a second pop or a second navigation. Only an exact status of 11 is success. That path puts card_added = true into a bundle, sets it through FragmentResultApi under the key "1923", and pops the back stack. Every other value navigates with PaymentMethodsToInformationArgs in InformationFragment.Modes.ErrorLinkedCard. The code goes through toInt(), so a non-numeric value would fail there; I leave that as it is.

Branch 11 maps NetworkError and UnknownError to the generic "80001" code. ParseError uses its own code, and ServerError uses code.code together with its error text. All of them go through ErrorStyle.CODES, matching the SIBS web view branch beside it.

A test should drive the fragment with a state carrying status "11" and check three things: hideLoading ran, the state's status was cleared, and the result under "1923" has card_added true followed by a back-stack pop. A second case with any other status should navigate to the ErrorLinkedCard information mode and not pop. A state with a null status should do nothing. For errors, each error type should produce the codes listed above. Finally, the footer button should render and route its click through the kind 11 lambda.